In KeyboardUtil, two local variables have misleading or cryptic names. In addWxPageSetEntity, the WeChat emoticon page set is held in a variable named after a different ("xhs") set. In isShouldHideKeyboard, the window-location array is named `l`, which is easy to misread as the digit 1. Rename both so the code reads clearly, with no change in behaviour.

In addWxPageSetEntity the builder result is stored in xhsPageSetEntity. That name is probably left over from a sibling method building another set, and it suggests the wrong emoticon set to anyone reading the Wx method. I'll call it pageSetEntity, since the method only ever builds one set. In isShouldHideKeyboard the two-element array filled by getLocationInWindow is called `l`, and `l[1]` looks a lot like "11". Calling it location says exactly what it holds.

Both are local renames. The builder calls, the pageSetAdapter.add call, the left/top/bottom/right arithmetic and the `ev.getY() > top + 20` check stay the same. No callers or signatures change, so no other file is touched. A test would only confirm unchanged behaviour. One case is a touch with Y at or below top + 20, which should still return true. Another is a view that is not an EditText, which should still fall through to the existing non-EditText path.